The data-creation test checks that characters, play data and judges get seeded, but it never checks the clear messages stored for each character. A message can name a string resource or animation frames that do not exist, and that only shows up at runtime as missing text or blank images. The test should confirm that every seeded clear message points at real resources.

The test in DatasCreateActivityTest already runs the data-creation activity and checks that each character's play data has play set to 1 and that the judges set equals 1 through 10. It does not look at the clear messages at all. Those rows hold resource names as strings: a message resource name, and an image resource field read through getCharacterImageResourcesEn that GetMessageResource turns into animation frame ids. Names are only resolved when used, so a typo in the seed data would go unnoticed. A resolver like that probably returns 0 for an unknown name, as getIdentifier does.

I'll extend the same test method rather than write a separate one, since the seeded database is already in place. For characters 1 through 6 I'll fetch every message through ClearMessageDao.selectByCharacerIdAll. I'll check that getIdentifier finds a "string" resource for the message resource name. Then I'll build a GetMessageResource with 0 and the character id and pass the image field to createCharacterAnimationImageList. I'll assert that it returns exactly two frames and that neither frame is 0. The imports needed are assertFalse, GetMessageResource and List. I still need to confirm that the character range and the two-frame expectation match the seed data.